Picking a font size in the font size dialog (opened from the news tab's icon) stores the choice and posts an event, but nothing acts on it while the app is running. The new size only appears after the app is restarted. Users expect the chosen size to take effect right away, at least in screens opened afterwards, without having to kill and relaunch the app. The launcher activity, which stays alive the whole session, should react to the dialog's choice and apply the new scale.

Today the dialog stores the scale under the font-scale key and posts a FontSizeEvent carrying the size, but no one subscribes to that event. The scale is only picked up when the application starts again, which the current test imitates by calling App.onCreate by hand before building a new MainActivity. That is why the setting feels broken: pressing OK does nothing visible until the next launch.

MainActivity hosts all four tabs and lives for the whole session, so it is the natural subscriber. I will register it with the default EventBus in onCreate and unregister in onDestroy, before super.onDestroy, so a destroyed activity never keeps receiving events or leaks. The handler passes event.getFontSize() to FontScale.setFontScale along with the application context rather than the activity. The setting should outlast this activity, and the application context is the one later activities are built from. Reapplying the stored value from App on every event would also work, but it would repeat the startup path and read storage back instead of using the value the event already carries. One thing still needs a look: whether FontScale changes only new activities or also the current one. I will describe the result only as new activities getting the scale.

The test should stop calling App.onCreate and drop the App and RuntimeEnvironment imports. After OK at the big end it still checks that 1.5 is stored, one FontSizeEvent(1.5) is posted and the dialog closes. It should then assert that a freshly built MainActivity reports a configuration fontScale of 1.5.